The decoder leaks native resources and mishandles the end of the stream. After a stop, the codec and extractor it opened are often not released, and the metadata retriever is never released. When the last sample is read, the same input buffer is queued again as end-of-stream. Stopping should free everything, and the final sample should be decoded before end-of-stream is signalled.

During setup, `extractor` and `codec` exist only as locals. `internalStop` releases whatever sits in `mCodec` and `mExtractor`, so unless those fields are set elsewhere, a stop or restart leaves the native objects open. I'll store each one in its field as soon as it exists: the extractor before the track-index check that can throw, and the codec right after `createCodec`. That way an early failure is still cleaned up. `mMetadataRetriever` is never released in `internalStop` either. I'll release it there the same way as the others, each in its own try/catch so that one failing release doesn't block the rest, and then set it to null. The doc comment should then say all three fields end up null.

The input loop reads a sample into `inputIndex` and queues it. If `advance()` then returns false, it queues that same index again with `BUFFER_FLAG_END_OF_STREAM`. That index is no longer ours, so the call probably fails or corrupts the end of the stream. I'll only send end-of-stream from this index when nothing was read into it (`readData <= 0`). On a later pass the extractor should return no data, and end-of-stream then goes out on a fresh index. I'd rather do this than attach the EOS flag to the last sample, because it keeps the current flow intact. A test should decode a short clip to the end, check that the last frame is output, check that end-of-stream is queued exactly once without an exception, and check that stop leaves all three fields null.